The privacy policy dialog's window setup fills a DisplayMetrics object from the activity's default display through a deprecated API, but never reads the result. The dialog's size comes from a fixed 320dp width and wrapped height. The dead, deprecated code should go so the setup is cleaner and raises no deprecation warnings.

In PrivacypolicyDialogFragment's window setup I create an outMetrics DisplayMetrics, then call activity?.windowManager?.defaultDisplay?.getMetrics(outMetrics). After that, the only sizing is dialog?.window?.setLayout(SizeUtils.dp2px(320f), WRAP_CONTENT), which never looks at outMetrics. So the screen metrics are fetched and thrown away. defaultDisplay and getMetrics are deprecated on newer Android versions, so this dead code adds warnings and no value.

I could swap in the newer WindowMetrics API instead. That only makes sense if I mean to size the dialog from the screen, and the fixed 320dp width is plainly what's intended here. So I'm deleting the two lines and the now-unused android.util.DisplayMetrics import. The gravity, the rounded background drawable and the layout call all stay as they are, so nothing should change at runtime. A check should confirm the dialog is still centered, 320dp wide and wraps its content.